SafeWriter currently wraps project-local sink and buffer types, so it cannot wrap the Okio sinks that the networking stack actually uses. It should accept any Okio Sink and receive writes as Okio Buffers. Its behaviour stays the same: stop forwarding after the first IOException and report that exception to the callback.

SafeWriter extends DelegatingSink, takes a DataSink in its constructor and overrides write(DataBuffer, long). On the first caught IOException it sets a flag, passes the exception to onError, and then stops forwarding writes. Once the flag is set, close returns without closing the wrapped sink. The nearby code is moving from the local wrappers to the real libraries. JsonRequestBodyConverter now builds an okio Buffer and an okhttp RequestBody, so a sink wrapper typed against DataSink and DataBuffer can no longer be inserted into that pipeline. I could write an adapter between the two type families, but that keeps a parallel abstraction alive for no gain. Extending okio's ForwardingSink directly is the simpler choice. Because ForwardingSink.write declares IOException, the override is allowed to declare it too, even though the body still catches and reports instead of throwing.

The error-latching logic stays untouched. Only the supertype, the parameter types, the throws clause of write and the imports change. Callers that build SafeWriter with a DataSink probably need updating, and I still need to check them. A test should pin down four things: after the first write that fails, later writes do not reach the delegate, onError is called exactly once with that exception, write returns normally, and close after a failure does not close the delegate.